When I switch to another city, the nearby spots list does not reliably start over for that city. The new city's first page may be requested from a later offset, because the old city's rows are still counted when the request is built. The list view can also fall out of step with its adapter once the rows are cleared. After a city change, the list should show the new city's spots from the top.

In the city-change branch, Near_ViewList_Fragment queues new ViewAsync("") and only then calls initData.clear(). The existing comment admits the risk: doInBackground can read Start, which is sent as initData.size(), before the clear runs. The request can then skip the new city's first rows. I clear first and then execute, as the pull-to-refresh path already does. I also call adapter.notifyDataSetChanged() right after each clear, in both places. Without it the ListView keeps its old item count while the adapter is empty. The search fragment probably needs the same notify in its reload paths.

The test in NearTest continues after the existing item click. It runs under a geocoder shadow with the places cleared and only 新乡市 registered. It opens the city chooser from main_city, taps choosecity_hotcity3 in row 1, waits for the chooser to finish, then pauses and resumes main so the fragment sees the changed city. It checks that the ListView count equals the adapter count at once, that three spots arrive, and that the first one is 八里沟.